When JEUS main descriptor properties are converted, a property that is not the password can end up being handled as if it were the password whenever no property is named "Password". Also, a null export name can be added to the list used for duplicate-name checking. Only a real "Password" property should be picked up, and null names should never enter the list.

In both places that search for the password, a loop goes through the properties and breaks when `property.getName()` matches "Password" ignoring case. After the loop, the code checks `property != null` to decide whether a password was found. If nothing matches, `property` still holds the last element it looked at, so that element is treated as the password. I mean to set `property` to null at the end of each pass that does not match. A match still breaks out with the variable set, and if every entry fails, the variable is null at the end. That is smaller than adding a separate found flag, and the `property != null` check after the loop stays as it is. Both loops need the same fix.

In `checkDuplicatedName`, the first name goes into `exportNameList` without a check, even when it is null. I'll add it only when it is non-null. Later names go through the comparison loop, and I still need to check whether that loop handles null. Tests should cover: a property list with no "Password" entry (no password used), a list with a "Password" entry (found), and a null first export name (not stored).